Every test suite reads the top toast in its own way: a private helper that reflects into TopToast, one that scans window views for the toast_tips text, and a banner() call in the settings tests. Test classes should share one way to read the current top-toast message. That way a change to how TopToast shows messages has only one place to fix.

Right now UpdateTest calls banner(), which probably comes from SettingTabHost, and SettingPagesTest does the same. RecorderTabTest has a private toast() that reads TopToast's private "instance" and "messageView" fields through reflection. MainScreenTest has its own toast() that walks ShadowWindowManagerImpl's views looking for R.id.toast_tips. These are three ways of reading one UI element, and they could drift apart. I am putting one static topToast() on AppHost and statically importing it everywhere. A static method on the host fits better than an instance method on SettingTabHost, because MainScreenTest and RecorderTabTest do not extend that base class.

In UpdateTest, only the two assertions change: the OTA upload success check and the device-offline check. Each one still comes after host.run(300). I have to delete the old private helpers along with their imports that are no longer used (Field, TopToast, TextView, WindowManager, Shadow, ShadowWindowManagerImpl). I also need to check whether banner() still has any callers in SettingTabHost, or whether it can go. topToast() should return null when no toast has been shown yet, the way the reflective version did, so that negative assertions keep working.